Comments in the simulation console code refer to node types by bare numbers (33, 34, 16, 17, 18), while the switch statements beside them use the named constants on VWSIMBaseNode. Readers have to map the numbers back to names by hand, and the comments go stale if the values ever change. The comments should name the constants instead.

In this pane, the delete path explains that only scenario (33) and simulation (34) nodes yield a parent folder. The refresh path says types 16 to 18 are folders. Yet the cases right below each comment are VWSIMBaseNode.NODE_TYPE_SCENARIO, NODE_TYPE_SIMULATION, NODE_TYPE_FOLDER, NODE_TYPE_ROOT and NODE_TYPE_TOP_FOLDER. The comment and the code speak different vocabularies. "16 to 18" also hides which three names are meant. I'll rewrite these comments in terms of the constant names and leave the behaviour they describe untouched. That includes the null parentFolder for other types, and the fact that other types do nothing on refresh.

I'm not replacing the numbers with something like "16 (NODE_TYPE_FOLDER)", because keeping the values would keep the staleness problem. The same numeric comments appear in the list view, toolbar, folder node, root node and scope view. I'll sweep them all together so the codebase is consistent, probably with a grep for the bare numbers near getType. These are comment-only edits, so no behaviour changes and no test is needed beyond the code still compiling.